The settings screen is out of step with its layout and with the rest of the settings code. The current length unit and refresh interval are not written into the value fields the layout provides. Tapping a row can open a different action than its label names. The upgrade banner and premium card never react to the user's premium or influencer standing. Each row should do what it says. The chosen unit (for example "cm") and interval (for example "60sec") should appear right away and again after the screen is reopened. Premium users should no longer see the upgrade prompts.

Right now SettingsActivity extends AppCompatActivity and keeps its binding, its SettingsViewModel2, and its cached selectedUnit and refreshIntervalMillis private. In onCreate it writes the unit label into binding.titleText and the interval, as whole seconds plus "sec", into binding.refreshText. The layout binding has no such fields. It exposes unitValue and durationValue for those two values, plus upgradeBanner and premiumCard. The later collection of lengthUnit also targets titleText. So the text goes nowhere the layout defines. Both writes, the initial one and the one on each emission, need to target unitValue and durationValue.

The banner and card are the other half. SettingsFlowCollector already holds the logic. It collects settingsStateFlow, sets visibility from isPremium or influencer, and updates the unit and duration text only when they differ from the activity's cached values. Nothing starts it, though. It also reads activity.settingsViewModel, activity.binding and SettingsActivity.initialValue, and all of these are either private or missing today. So I'm dropping private from the binding, the view model and the two cached fields. I'm adding a companion constant initialValue set to 0, with a comment saying the listeners read it first and it decides nothing yet. I'm also launching the collector in lifecycleScope right after the lengthUnit collection. The collector is a suspend (CoroutineScope) -> Unit, so it fits directly as the launch block. I could fold its body into the activity next to the lengthUnit collect, but it already exists and uses these members, so exposing them is the smaller step.

The click listeners take their number under the name action, not type. The values also have to line up with what each action does. The new mapping is: refreshRow 4, unitRow 0, cacheRow 3, feedbackRow 10, shareRow 9, privacyRow 6, rateRow 8, helpRow 5, contactRow 7. backRow and restoreRow keep 1 and 2. The comment above them still talks about a "type value"; that wording is loose but harmless.

The base class changes to ActivityComponentBase(9), which the rest of the settings screens probably share. What the 9 selects is unclear from here, so I'll check that it matches what this screen expects from the component. The activity stays @AndroidEntryPoint and keeps using by viewModels(). Whether SettingsViewModel2 resolves through the base class's graph still needs a look.

For edge cases, the defaults are unchanged: LengthUnit.entries[1] and 30000 ms. They show as "inch" and "30sec" until the flows emit. Because the interval uses integer division, an odd value like 45500 ms shows "45sec". Two coroutines now both write unitValue, the lengthUnit collector and the state collector. They write the same value, and the state collector skips the write when the value already matches, so they shouldn't fight. Premium can change from outside the screen, so visibility has to follow later emissions and not only the first one.

The test should pin these down. A fresh screen shows "inch". Choosing the first option from the unit row's popup and the fourth from the refresh row's popup gives "cm" and "60sec", and a relaunched activity shows the same. With the unpaid store, the restore row toasts restore_none while premiumCard is visible. Setting premium through the preferences then hides both upgradeBanner and premiumCard. Each row starts the activity its label names; for example, the cache row opens SubscriptionActivity with a "settings" source extra.